The HTTP/2 frame-reading loop calls methods named just `a` on the reader and the connection, so it is hard to see that one reads the next frame and the other closes the connection. Readers need the loop to say what it does at a glance, and behaviour must stay exactly as it is.

Today the task reads the SETTINGS preface with reader.a(true, this) and throws an IOException if that returns false. It then loops on reader.a(false, this) until it returns false. On an IOException it calls connection.a(2, 2, e), on any other throwable connection.a(3, 3, null) before rethrowing, and on normal end connection.a(1, 9, null). The reader is closed quietly on every path. None of this logic is wrong. The problem is that two unrelated operations share the name `a`, and the comments have to explain what a() means.

I am renaming the reader method to nextFrame and the connection method to close, and leaving the arguments and control flow alone. The reader and connection classes need the same renames, along with any other callers, which probably exist and still need a look. The comment that still mentions a() should also be updated. Tests should pin down that the close codes on each path stay (1, 9), (2, 2) and (3, 3), and that the reader is closed on every path.